The 480×800 world size is hard-coded as literal numbers in PlayStateFifty and in many other places: cameras, viewports, tile layout and centring maths. The store link and version string are repeated the same way. All of these should come from one shared definition, so that a resize or rename cannot leave a stale copy behind.

In PlayStateFifty the constructor calls cam.setToOrtho with literal 480 and 800. The tile reset sets Tile.nextTileY to (Tile.yRow * 800) / 10, which is 640 when yRow is 8. Tile makes the same assumptions: its static initialiser uses yRow*800/10, and its row-wrap check compares against 480. The menu, score, result, purchase, level-select, HUD and toast code repeat the sizes in the same way. If any one copy drifts, the tile grid, hit rectangles and drawing stop lining up.

I'll use the game-wide WIDTH and HEIGHT on SydaNix, which the other states and Tile will use too. Tile's nextTileY initialiser and this reset need to keep the same formula. Integer division does not matter here: 8 * 800 divides evenly by 10, so the first row lands at 640 whether HEIGHT is an int or a float. Hand-picked offsets like 240 and 666 in draw calls stay as they are for now. A test should check that the first tile row starts at y = 640 and that the camera covers 480×800.